The game's data screens, and the rest of the app's network and presenter code, refer to the reactive stream and disposable container through unclear short names like h_2 and a_2 imported from d9 and g9. Nobody can tell what they are without digging. The code should use the real RxJava Observable and CompositeDisposable types, so that it reads plainly and works with standard RxJava code and tests.

Right now DataFragment holds a disposable built from a_2 and declares load() as returning h_2<T>. Its cashButtons helper takes a function returning h_2<Any> for the withdraw request and its withdraw helper takes h_2<Any>, and withdraw subscribes with a BasePresenter built on that disposable. From how they are used, h_2 behaves like an RxJava Observable (it has subscribe, map and compose) and a_2 like a CompositeDisposable (it has size and dispose, and it is handed to BasePresenter). The tests already import io.reactivex.plugins.RxJavaPlugins and Schedulers, so the real library is on the classpath. The clean fix is to swap the imports and type names for io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. Keeping local aliases would hide the unclear names without explaining anything. The fragment's behaviour should not change.

This only compiles if everything the fragment talks to agrees. The API objects (WithdrawApi, ConfigApi, StatsApi and others) must return Observable, and their Retrofit service interfaces need the real @GET, @POST, @Url, @HeaderMap, @QueryMap and @Body annotations in place of the jb ones. AppActivity's disposable must change too, along with AppTest.outcome and CoreTest. BasePresenter's constructor probably needs a look so that it accepts CompositeDisposable. The existing tests should still show that each API object sends its request to the expected path, that the presenter leaves the composite empty, and that a disposed composite delivers nothing.